Several Swing view classes hold their image display labels in variables named `bufferedImage`, even though they are JLabels and not BufferedImages. That misleads anyone reading the rendering code. Rename them so each name says what the object is, with no change in behaviour.

In the split-screen client view, the loop over `connection.getNumberOfPlayers()` builds one JLabel per player. It centers each label horizontally and vertically and adds it to `viewList`, but the local variable is called `bufferedImage`. The same thing happens in TestView, where the `bufferedImage` field is really the JLabel whose icon `show(BufferedImage)` replaces. That is confusing in TestView especially, since a real BufferedImage parameter sits right next to it. I'm calling the loop local `view`, to match `viewList` where it goes, and the TestView field `imageLabel`.

This is a pure rename, so behaviour should not change. The alignment calls, the add to `viewList`, and the icon update all stay as they are. The comment noting that fewer than two or three players would throw in the grid branch describes an existing limit that this work does not touch. Other classes may use the same misleading name and still need a look. No new test is needed beyond confirming that everything compiles and the views still render.